If the server's properties set `show_tutorial_view` to a tutorial type the app does not recognise (for example "3"), the desktop must still open normally and the kid's lobby must still list their apps. Nothing checks this today, so a newer server sending an unfamiliar value could break the desktop unnoticed. A regression test covering this case is wanted.

The desktop tests cover things like switching the view pager to `KID_ZONE_VIEW`. None of them cover the server returning a `show_tutorial_view` value outside the types the client knows. The app probably maps that property onto its tutorial views. An unknown value must not crash the app or stop the lobby from filling. I only add a test here. Whether the client already tolerates such a value still needs a look, but the test will show it. I set the property through the test server's admin endpoint, built from `LibApplication.getServerConnectionURL()` plus "/admin/properties". I do this in the test rather than reaching into the application's in-memory properties, because the real path reads the value from the server.

The test POSTs "show_tutorial_view=3" and starts the activity. It waits up to 10000 ms for `getServerProperties()` to actually report "3". Without that wait, a passing result could just mean the property never arrived. It then opens the desktop and waits up to 20000 ms for the lobby adapter to have more than zero items. A DELETE in a finally block clears the property so later tests start clean.